The interactors that wrap repository calls into ApiResult values catch every Exception and turn it into a ServerError. When the calling coroutine is cancelled, for example because a screen closes mid-request, that cancellation is swallowed and reported as a server error. Cancellation should reach the caller unchanged, so that the coroutine actually stops and no bogus error result goes out. Real failures should still map to ServerError as they do now.

Every LessonInteractor method runs its repository call in a try block. The first catch turns SSLHandshakeException into ApiError(401, ""), and a final catch of Exception returns ServerError(e.message ?: "Error"). The repository calls are probably suspend functions. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch intercepts it. The coroutine then carries on as if it had failed normally and hands a ServerError to a caller that is already gone, which breaks structured concurrency.

I could add a separate catch for CancellationException ahead of the Exception catch. Instead I'll put a rethrow guard as the first statement in each existing Exception handler, using kotlin.coroutines.cancellation.CancellationException. That keeps each handler's shape, and the same one-line pattern drops into the FAQ, Profile, Notes, Courses and User interactors. In the Courses and User handlers that call e.printStackTrace(), the guard goes before it, so cancellation isn't logged as an error. The SSLHandshakeException branch is unaffected because it isn't a cancellation. A timeout that surfaces as a CancellationException subclass will also propagate, which is the expected coroutine behaviour. Tests should show that a repository throwing CancellationException makes the interactor call rethrow it rather than return ServerError. They should also show that an ordinary exception still gives ServerError with its message, or "Error" when the message is null, and that SSLHandshakeException still gives ApiError(401, "").